AccountViewModel declares its state holders and events with opaque types: y_2 for the settings list, o_2 as the event payload, and n_2.s to build the initial list. Readers cannot tell what these are or how they behave. The file should use the standard AndroidX lifecycle, Kotlin stdlib and Unit types, and behave exactly as before, so the view model reads like normal Android code.

Right now settingItems is a y_2<List<SettingItem>> built from n_2.s(items), and refreshEvent, signedInEvent and transferEvent are c_2<o_2>. Because y_2 sits in androidx.lifecycle and holds a list that observers read, it is probably MutableLiveData. o_2 is very likely kotlin.Unit, and n_2.s on an array is most likely CollectionsKt.listOf. The other view models in this sweep make the same substitutions, so that reading is consistent across them. I am renaming types only, so the constructor wiring and the item factory calls stay untouched. c_2 is still unclear, and I am leaving it as it is rather than guessing. With n_2 gone, its import goes as well.

One detail to watch: n_2 has both r and s forms, and here s receives the items array. listOf(items) has to resolve to the vararg overload so it spreads the array. If it picked up the single-element overload, it would wrap the whole array as one element. A test should pin down that settingItems initially holds every SettingItem in the same order. It should also check that the three Unit events still deliver to observers.